The dialog and widget classes use inconsistent names for the same things. The inherited widget origin and the height of a dialog's title strip go by different names in different places. Newer workshop dialogs built on the equipment dialog already use the new naming. The equipment dialog and its subclasses such as the enhance dialog still use the old names, so the family no longer fits together. Bring the equipment dialog in line with the rest of the widget hierarchy, so that every dialog reads the same way. The layout must not change: tabs, content panel and equipment slots have to land on exactly the same pixels as today.

The equipment dialog works out its layout from the inherited title height and its own origin. In the constructor, the tab strip sits at `getContentTop() - 3`. In `draw`, it saves the renderer offsets, calls `saveRestoreTransform` with `this.posX, this.posY`, and puts the content panel top at `getContentTop() + this.tabs.height - 2`. It then draws every equipment slot from `posX`/`posY` on the matching entry of `slotGroups` for the selected tab. Groups 0 and 1 step down by `itemSize`, group 2 steps across by `slotSize`, and groups 3 to 7 are single slots. The bug is not in the arithmetic. It is in the names: they no longer match the base widget API that the rest of the hierarchy now uses.

The widget base now exposes the origin as `cx`/`cy` and the title strip height as `getTitleHeight()`. The new shield and legendary dialogs subclass this dialog and already call `this.getTitleHeight()` and `this.grids[0].cx`/`cy`. `ItemEnhanceDialog` has to move to the same names, and its `addChild` call becomes `addItem`. If this class keeps the old identifiers, it is the one place that stops compiling, or that reads a field nobody updates any more. So the fix is a straight rename at every use site here. The expressions around each name stay the same.

The code offers another route: keep `getContentTop` and `posX`/`posY` as aliases next to the new names. For the method that would just be a forwarding call. For the fields it is worse. Java cannot alias a field, so a second pair of coordinates would be separate state that the layout code would have to keep in sync by hand. A drawing routine that read the stale pair would silently put slots in the wrong place. A single name for one value is the safer shape, so I am not adding aliases.

The main thing to check is that the rename keeps the meaning. `getTitleHeight()` must return what `getContentTop()` returned, otherwise the tabs and content panel shift vertically. I still need to confirm that in the base class rather than assume it from the name. In the same way, `cx`/`cy` on both the dialog and the slot grids must be the same origin that `posX`/`posY` were. That covers the value set by the `SelectableGrid` constructor and by any later repositioning. The saved `offsetX`/`offsetY` restore around `saveRestoreTransform` does not change, so nested drawing should still return to the caller's origin.

Beyond this class, the same rename has to reach everything that reads these members. That includes `ItemEnhanceDialog` and probably other dialogs and panels in the hierarchy that are not part of this pass. A project-wide search for `posX`, `posY`, `getContentTop` and `addChild` after the base change should catch any that remain. The compiler will flag most of them, but only if the old members are really gone and not left in place as shadows.

A test should pin down the layout, not the names. For a fixed dialog size, it should record the tab strip's y position and the content panel's top. It should also record the screen rectangle of every slot in groups 0 to 7 on the selected tab. These must come out the same before and after. A second check, on an `ItemEnhanceDialog`, should confirm that its three action grids still sit 20 pixels below the title strip and that its close label is still registered as a child. Then the rename in that subclass is covered as well.